The argument-reading helpers that every function class inherits from BaseFunction have long, uneven names, and the function classes call them constantly. The reflection helpers in FieldFinder, which look up fields by filter, by type or by name, are among the heaviest users. The helpers are being renamed to shorter, consistent names across all function classes, and FieldFinder has to follow so it keeps compiling. Every FieldFinder function must read the same argument positions as the same types and return the same fields as it does today.

Every public function in FieldFinder takes a raw List<Object> and pulls out typed values with getArgument(args, index, SomeClass.class). Examples are the target Class at position 0, a FilterConfig or field type at position 1, the name String in findFieldByName, and the optional Boolean onlyDeclared at position 1 in the branch that handles a non-Class first argument. The inherited helper names are being shortened project-wide. getArgument becomes getArg, and the sibling classes also move hasArgument to hasArg and getListArgument to getList. Once BaseFunction stops providing getArgument, this file no longer compiles, so each call here has to move to getArg.

I am doing a straight rename at each call site. I am not keeping getArgument as a deprecated alias that forwards to getArg. That alias is the obvious alternative, but it would leave two names for the same lookup, and later code would keep mixing them, which is the inconsistency the rename is meant to remove. Nothing else in the file changes. The instanceof Class checks on args.get(0) and args.get(1) stay as they are. So do the args.size() > 1 guards, the false default for onlyDeclared, and every call into ReflectionHolder.getInstance().getFieldFinder(). findFieldByName still delegates to findFieldByTypeName, which is a slightly unclear name, but that is outside this rename.

Edge cases are whatever getArg does with a missing index or a value of the wrong type. That depends on how BaseFunction implements the renamed helper, and I still need to check it. The intent is that it behaves exactly like getArgument, including for a Boolean at position 1 that gets unboxed with booleanValue(). If getArg returned null there, the unboxing would throw just as it would today. BaseFunction itself and every other subclass also need updating in the same change. The other function classes in this batch show the same rename, and the remaining callers probably need a project-wide search so no reference to getArgument is left behind.

For tests, a clean compile already catches any leftover old name. Beyond that, I want tests that call findField, findFieldByType in all three shapes (Class plus Class, Class plus FilterConfig, and object plus Class), and findFieldByName, and check that the results match what the existing lookups return. I also want a test of the non-Class path for the all-fields function, both with and without the onlyDeclared flag. Together these pin down that argument positions and types did not shift during the rename.